When saving a captured picture to external picture storage, the code first copies capturedImageFilePath into a local inputFilePath and then works only with that copy. The alias adds nothing and makes the method harder to follow. Use the captured path directly, and keep the saving behaviour exactly as it is.

In the branch that logs "Saving picture file to external picture storage.", the code copies capturedImageFilePath into a local String called inputFilePath. It then uses that copy twice: once to take the file extension from the last '.', and once to build the source File. Nothing reassigns inputFilePath, so it is only a second name for the same value. I can drop it and read capturedImageFilePath directly in both places.

The behaviour stays the same. The extension is still the substring from the last '.', and sourceIF still points at the same path. The same edge case remains: a path with no dot would make lastIndexOf return -1, and the substring call would throw. This cleanup does not change that.

I should check that nothing later in the method refers to inputFilePath. A test would confirm that the saved pictureName still ends with the original extension.